The editor's About screen no longer lines up with the dialog listeners and base activity it builds on. Its privacy-dialog callbacks, ad-settings callbacks and app-name override use method names that the current contracts probably no longer declare, so the screen likely fails to build. The screen needs to work again with exactly the same behaviour as before. One privacy-dialog action opens consent settings and the other opens the privacy agreement. The ad-settings links and the Facebook, Google and other consent toggles keep their effects. The title still shows the application label.

Today EditorAboutActivity overrides two callbacks on PrivacyDialogListener: onAdSettingsClick opens the consent settings and onPrivacyPolicyClick opens the privacy agreement URL. It overrides six on AdSettingListener. Three are policy links for ads, Facebook and Google, handled as onAdsPolicyClick, onFacebookPolicyClick and onGooglePolicyClick. Three are consent toggles, onOtherConsentChanged, onFacebookConsentChanged and onGoogleConsentChanged, which set S2S, Facebook or AdMob to PERSONALIZED or NON_PERSONALIZED through ConsentManager. It also overrides getAppName from HomeAboutActivity to return the app label from the application context. Every one of these carries @Override. If the listeners and the base class now declare different names, which is probably the case since only this file needs touching, the compiler rejects each annotation. Without the annotations, the dialog callbacks would silently go unused.

I plan to rename each override to the name the contract now uses and leave every body as it is. I am not adding adapter methods or keeping the old names next to the new ones, because the old names would just be dead code. The base class is also the right place to decide what the hooks are called.

The risk is in the mapping, because the new names are generic. The privacy dialog's agree action has to open the consent settings, and its disagree action has to open the privacy agreement URL. That looks odd, but it keeps today's behaviour. In the ad-settings dialog, I assume the more link is the ads policy, the left button is Facebook and the right button is Google. That order still needs checking against the dialog layout, because swapping them would send users to the wrong policy. The renamed title method has to keep returning DisplayUtil2.getAppLabel on ContextHolder.getContext(). I should also confirm that nothing else calls the old getAppName on this class.

A test should fire each listener callback and check the resulting effect. Agree should show the consent settings, and each link callback should hand viewModel.openUrl the matching PrivacyPolicyHelper URL. Each toggle should set the right AdNetwork to the expected ConsentStatus for both checked and unchecked. The title should equal the application label.